The poster search request is assembled twice: once in PostersActivity for the full list and once in SearchActivity for a tapped keyword. Each copy builds its own keyword, location fallback, paging and API name. They have to stay in step, so any fix or tweak has to be made twice, and the two can drift apart. There should be a single place that builds and sends the search.

Today PostersActivity's refresh builds a HashMap with an empty keyword. It fills latitude and longitude from mLocation, or the fixed fallback 39.965903 / 116.467448 when there is no fix, and asks for page 1 with pageSize 20. It serializes that with Gson into a Bundle under "/api/poster/search" and calls SyncHelper.requestManualSync. SearchActivity.onEventMainThread repeats the same block with the tapped keyword. Both results end up stored as the search list, so they are really the same request with one varying argument.

I'll pull it into a package-private static method on PostersActivity that takes a Context, the keyword and a BDLocation. An instance method won't do because SearchActivity has to call it with its own location. The refresh passes "" and its mLocation. The null-location fallback moves into the helper unchanged. SearchActivity then drops its map, Gson and SyncHelper imports, keeps calling onRefreshingStateChanged(true), and delegates. A test should check that both paths send identical params apart from the keyword, including the fallback coordinates when there is no location.